The floating video player service can crash when the ad configuration list from the settings server is short. When the list holds exactly 17 entries, or exactly 18 when switching to full screen, the service still tries to read the small-banner or large-banner slot and fails with an out-of-range error. It should skip the banner whenever its slot is missing, so that a short or partial ad config never takes down the floating player.

In FloatingViewService the small banner is configured from Ads.adModels.get(17), and the large banner from get(18) when the window toggles to full screen. Each read is guarded by a size check written as size() >= 17 or size() >= 18. That is off by one. A list of size 17 has valid indices only up to 16, so get(17) throws IndexOutOfBoundsException, and the same happens with get(18) on a list of size 18. The guard has to mean that the list is strictly longer than the index being read, so I'll change it to size() > 17 and size() > 18. I could have rewritten the checks as size() >= 18 and size() >= 19, but keeping each guard's number equal to the index it protects makes the pairing obvious. There are three sites: startup, the switch to full screen, and the switch back to the small window. All three need the same fix. The premium-user check and the null checks on the banner model and its action stay as they are.

The edge cases are exactly the boundary sizes. A config with 17 models must not crash on start or on returning to the small window. A config with 18 models must show the small banner and must not crash on entering full screen. With 19 or more models, both banners should still load as before. A test should pin these sizes with a short ad-slot list and then toggle full screen. The new live TV test serves adSlots(20, ...), which probably covers the normal path, so the short-list cases still need a look.